ChangeStatusViewModel keeps its driver status state in custom holder types: MutableChannel, ObservableValue and the StateFlows factory. Other view models are moving to standard kotlinx.coroutines state flows. This one should do the same, still starting at UiState.Initial with a writable side and a read-only side, so callers and observers work the same way across screens.

Right now the view model builds mutableStatus through StateFlows.mutableOf(UiState.Initial) and wraps it in a new ObservableValue as status. Writes go through the channel and observers read the wrapper. The login, search and vehicle view models are moving to MutableStateFlow and StateFlow, so this class would otherwise be the odd one out. I keep both fields public and final with the same names. I type them as MutableStateFlow and StateFlow, create the writable one with StateFlowKt.MutableStateFlow(UiState.Initial), and expose it read-only through FlowKt.asStateFlow. That wrapper gives the same "view model writes, UI reads" split that ObservableValue gave. Just casting the mutable flow to StateFlow would let callers cast it back and write.

The starting value stays UiState.Initial. Code that collects status, or writes to mutableStatus through channel-specific calls, probably has to change to use the StateFlow value or collect API, and I still need to check those call sites. A test should check that status starts at UiState.Initial, that a write to mutableStatus shows up in status, and that status cannot be cast to MutableStateFlow.